The runnable that does the end action after each dashboard animation does not fit the dashboard fragment it works on. It calls helpers with unclear names, keeps unused locals, and uses accessors for the binding and the current account that do not match what the fragment offers. The greeting case also calls a view model method that does not exist yet. The runnable should use the fragment's real accessors and the standard way of getting a fragment's navigation controller. Each animation kind must end exactly as it does today: navigate, hide banners, record state, or mark the greeting as seen.

Today the runnable switches on `kind`. Kind 0 opens the reserved bottom sheet through `ExtenstionsKt.safeNavigate`. Kinds 1 and 3 hide the emergency or EPD banner and then animate its `translationY` back to 0. Kind 1 also calls `updateEpdBanner()`, and kind 3 records the EPD banner as dismissed for the current account. Kind 2 tells the view model that the greeting is hidden. Every other kind hides and resets `arendaBannerContainer`. Every branch makes a call to `kotlin.coroutines.a_2.g("this$0", ...)`, and most also build a `he.g_2[]` local from `DashboardFragment.delegatedProperties` that is never read. The navigation controller comes from `com.bumptech.glide.d_2.k`, the binding from `getBinding22()`, and the account from `getAccountSource()`. All of these names are unclear and do not line up with the fragment's members.

The `a_2.g` calls look like null checks on a field that is set in the constructor, so I will drop them. The `g_2[]` locals do nothing, so they go too. For kind 0, I will get the controller with `NavHostFragment.findNavController(dashboardFragment)`. That is the standard lookup and it says plainly what is happening. I will call `safeNavigate` with the current destination, the action id and two nulls, without the trailing `60` that the old call passed, because that value has no clear meaning. I still need to check the Java-visible signature of `safeNavigate` to confirm it accepts exactly those five arguments, and that the two nulls fall back to its defaults. The binding accessor becomes `getBinding()`. The account comes from `getUserInteractor().getCurrentAccount()`. I need to confirm that the fragment, or probably its base class, exposes that interactor to Java.

I could have put these end actions back into Kotlin lambdas inside the fragment. However, `BannerFadeRunnable` already builds `DashboardActionRunnable(dashboardFragment, 2)` as a `withEndAction`, so I will keep the class and its `kind` contract. Only its dependencies change. That means the fragment has to expose what the Java side reads. `animationDuration` becomes a public `@JvmField` so `BannerFadeRunnable` can read it as a field, and `notificationsInteractor` loses `private`. `BannerFadeRunnable` drops the same unclear checks and unused locals.

Kind 2 needs a real target. I will add `onGreetingHidden()` to `DashboardVM`, setting `PreferenceRepository.isNeedToShowGreetings` to false, so the greeting does not come back after its fade. The order inside kinds 1 and 3 matters and must not move: hide first, then reset the translation with no duration, so the banner is already in place the next time it is shown. In kind 3, the EPD preference is saved between those two steps, and that placement stays as is.

Tests should cover each kind separately. Kind 0 should navigate from `dashboardFragment` via `action_dashboardFragment_to_reservedBottomSheetDialog`. Kinds 1, 3 and the default should leave their banner hidden with `translationY` at 0. Kind 1 should refresh the EPD banner. Kind 3 should save the dismissed state for the current account. Kind 2 should end with `isNeedToShowGreetings` false. Kind 4 and any unknown kind should both take the rental-banner path, since the touch listener relies on 4.